The video splash ad fails badly when things go wrong. If its container has not been laid out yet, the video is sized to zero. If the layout step throws, or the video source cannot be set, the app gets no error callback. After a playback error, the countdown can still run on into a dismissal. A skip pressed while the download dialog is open freezes the countdown, so the ad can hang. Every failure should reach the host exactly once through onAdError, with nothing arriving after it. The skip behaviour should match the image splash.

Right now initView reads the container's measured width and height directly. A container that has not been through a layout pass measures 0, so the scale and the computed video size both come out as 0. The method that builds the layout and ends in adListener.onAdShow catches Throwable, only prints the stack trace, and returns. The prepare path catches Exception rather than Throwable, and likewise only prints the stack trace when setDataSource or prepareAsync throws. In both cases the host hears nothing. The error listener reports onAdError(100001), but it leaves the player alive and the handler's messages queued, so the countdown can still dismiss the ad afterwards. In handler case 101, a skip while jumpOnClick is set does nothing visible, yet removeCallbacksAndMessages still runs. That stops the countdown, and nothing but the dialog can end the ad.

For the size, I fall back to the display metrics' widthPixels and heightPixels when a measured dimension is 0. The comment says the splash request is sized from the screen too, so the two stay consistent. I could defer the calculation to a layout listener instead, but that would reorder the whole setup for a case that a sensible default covers. I apply the fallback to each dimension on its own.

For the silent failures, the layout catch should call onAdError(10005, "开屏资源出现错误"), matching the image splash. A failed source should go through the existing errorListener with MEDIA_ERROR_UNKNOWN. That way one path stops the countdown, releases the player and reports 100001, rather than duplicating that logic in the catch. The error listener has to clear the handler with removeCallbacksAndMessages(null) and release mediaPlayer before reporting. Its true return value already keeps the completion listener from firing. In onSurfaceTextureDestroyed I also release the Surface field I created, not just the player. The player may get released twice, once on error and once on surface teardown. I believe a second release is harmless, but the null checks are worth keeping.

For skip, I move the message removal inside the !jumpOnClick branch. A skip while the dialog is up is then simply ignored, and the countdown keeps going, so either the timer or the dialog's cancel or sure ends the ad. The image splash in ZkSplashView gets the same move. There, showAd also has to stop queuing AD_TIME and AD_SHOW after it has already reported an error, and it must return early when initView failed, which a null logoView indicates.

Tests should pin down these behaviours. A container measuring 0 should still produce a nonzero video size. A failing layout should give exactly one onAdError(10005). A bad source should give one onAdError(100001), followed by no onSkip or timed dismissal. A skip during jumpOnClick should leave the countdown running until the timer or the dialog ends the ad, while a normal skip still stops it and calls onSkip once.